The services list presenter no longer builds. The UI state model, list and business view models, the recommendation carousel model, the two repositories it watches, the availability and service-list trackers, the pro loyalty status action and the empty-state model have all had members renamed, and budget usage amounts are no longer floats. The presenter still uses the old names everywhere. It needs to be brought in line with those definitions so the services tab compiles again. Loading, errors, go-live, recommendations, the pro loyalty modal, tracking and the empty state must behave exactly as before.

Today the presenter builds its state through `copy` calls and named arguments that no longer match their targets. In `applyResultToState` it sets `isLoading`, `hasError`, `isGoingLive`, `recommendationsCoral` and `isProLoyaltyModalLaunched` on `ServiceListUIModel`. It clears `proLoyaltyUpsellModal` on the list model. It reads category enablement through `getCategoryEnablementObservable()` and job state through the `jobStateUpdatedObservable` property. Every one of these now points at a member that has been renamed, so the file fails to compile. The goal is not to change behaviour. The goal is to match the current shape of each dependency.

Most of the work maps one name to another. Loading becomes `isRefreshing`, errors become `isError`, go-live progress becomes `goLiveLoading`, and the embedded recommendations become `recommendationListEmbeddedModel`. The pro loyalty seen flag becomes `proLoyaltyDiscoveryModalSeen`, and the bottom sheet on the list model becomes `proLoyaltyPromotionalBottomsheetViewModel`. Outside the state model, `RecommendationListEmbeddedModel` now takes `page`, `availabilitySectionTabClick` takes `tracking`, and `UpdateProLoyaltyModalSeenStatusAction.Data` takes `discoveryModalSeen`. The empty-state model takes `titleResource` and `descriptionResource`. The two repositories have swapped styles: category enablement is now a property, and job state is now a getter. I keep the local `isLoading` variable in the `ServiceListViewModel` branch as it is and only change the field it is assigned to.

The go-live branch is the one spot that is more than a rename. The business view model used to carry both `showGoLive` and `goLiveBanner`, and the presenter cleared both for the service that went live. The model now seems to express that through a single `goLiveDate`, so I set that to null for the matching key and leave the other entries alone. I should confirm that the view really hides both the prompt and the banner when `goLiveDate` is null. Otherwise a service that has just gone live could still show a stale prompt until the `REFRESH` transient reloads the list.

The budget tracking call needs care because the arguments are named. `trackServiceDashSpentView` now expects `servicePk`, `creationBudget`, `spentSinceCreation` and `additionalSpentSinceCreation`. I pass the business pk, the hard limit, the direct-leads spend and the opportunities spend in that order, which matches the old mapping one to one. A swap between the two spend values would compile silently. Elsewhere the budget view now calls `toFloat()` on these amounts, so they are probably integers now. I still need to check that the tracker's parameter types accept those values directly, so that no conversion is needed here.

I am not adding adapters or keeping deprecated aliases on the models to spare the presenter. The other callers have already moved to the new names, and two names for one field would invite drift. Apart from the budget view, the remaining uses of these renamed members still need a look, in case any file outside the presenter uses the old names.

Tests should pin down the reducer. `LoadingResult` should set `isRefreshing`, and `DismissPromoResult` should clear it. `ErrorResult` and `LoadServicesError` should set `isError`. `GoLiveAction.LoadingResult` should set `goLiveLoading`. `GoLiveResult` should null `goLiveDate` only for the matching `servicePk`, reset `goLiveLoading`, and add both the `SHOW_GO_LIVE_SUCCESS` and `REFRESH` transients. The pro loyalty result should drop the bottom sheet and mark the modal as seen. A tracker test should check that each budget amount lands in the intended parameter. `getEmptyState` should return the "all" resources for tab 0 and null for any other tab.